The photo gallery screens, including Gallery92091_Content, are full of bare numbers and string literals where the Android framework offers named constants. Examples are toast durations, API level checks, intent actions and extras, MediaStore column names, intent and menu flags, permission names and results, a dialog button id and a TypedValue unit. Comments currently explain what each number means. I want these screens to read with the framework's named values so the intent is plain and the comments no longer have to act as a decoding table. Behaviour must stay exactly as it is.

Right now Gallery92091_Content uses raw values throughout. Toasts get a duration of 1. The storage path branch checks SDK_INT against 8, and the direct-wallpaper branch checks it against 9. Intents are built from strings such as "android.intent.action.SEND", "android.intent.action.ATTACH_DATA", "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and "android.intent.action.WALLPAPER_CHANGED". The MediaStore lookup uses "_id" and "_data". The attach intent gets flags 3 and the chooser gets 268435456. The share item uses show-as-action 2, and the page margin uses unit 1. The permission code compares checkSelfPermission and grantResults against 0, and the rationale dialog switches on case -1. Several of these carry comments that exist only to say what the number stands for.

Nothing here is broken at runtime. The cost is in reading and maintenance. A reader has to trust a comment to know that 3 means read plus write grant, or that -1 is the positive button. A typo in a string action compiles fine and fails silently. Swapping each literal for the matching framework constant removes that risk.

The mapping has to be exact, because the goal is identical behaviour:
- 1 becomes Toast.LENGTH_LONG.
- 8 and 9 become Build.VERSION_CODES.FROYO and GINGERBREAD.
- The action and extra strings become the Intent.ACTION_* and Intent.EXTRA_STREAM constants.
- "_id" and "_data" become MediaStore.Images.Media._ID and DATA.
- 3 becomes FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION.
- 268435456 becomes FLAG_ACTIVITY_NEW_TASK.
- 2 becomes MenuItem.SHOW_AS_ACTION_ALWAYS.
- Unit 1 becomes TypedValue.COMPLEX_UNIT_DIP.
- 0 becomes PackageManager.PERMISSION_GRANTED.
- -1 becomes DialogInterface.BUTTON_POSITIVE.

The permission string becomes Manifest.permission.WRITE_EXTERNAL_STORAGE. That means importing android.Manifest and android.content.pm.PackageManager. For the selection clause I concatenate DATA with "=? " so the query text stays the same.

Some numbers I leave alone on purpose. The request code 2 is the app's own value, not a framework constant, and it must still match the case 2 in onRequestPermissionsResult and the permissionRequestCode field. The "mimeType" extra and the FileAssetProvider URI are app-specific strings too. The path != "" reference comparisons are a separate concern and outside this cleanup. I also leave the redundant second setShowAsAction call in place and only change its argument.

The comments that decoded numbers get trimmed to what still adds information. For example, the margin comment keeps the 16 dp and 32 px example, and the permission result comment keeps the note about an empty array on cancel. The switch on BUTTON_POSITIVE works because the constant is a compile-time int, so it is valid as a case label.

The same pattern repeats in the sibling gallery activities: Gallery127088_Content, Gallery127085_Content, Gallery127087_Content and Gallery92091. They get the same treatment so the screens stay consistent, along with any other screens that share this code, which still need a look. A test should confirm the unchanged paths:
- the share intent still carries the stream extra
- the attach intent still has both grant flags, and the chooser still has NEW_TASK
- the MediaStore query and insert still hit the DATA column
- a granted permission result still triggers setPhotoAs
- the positive rationale button still requests WRITE_EXTERNAL_STORAGE with the stored code